On every launch after the first, the splash screen never ends. It only calls onSplashFinished when the progress bar is showing, and that happens only on the first run. Returning users should leave the splash like first-time users, once no update is running.

Right now the LaunchedEffect keyed on isUpdating finishes only when showProgress is true and isUpdating is false. After an 800 ms delay it calls onSplashFinished. showProgress appears to be the first-run flag, so on any later start the condition is never met. The effect then does nothing, and nothing calls onSplashFinished. The splash hangs. The gate is simply in the wrong place: showProgress should only pick which label or indicator is shown, and it should not decide whether the splash can end. I'm dropping showProgress from the condition and keeping the check on isUpdating.

Cancellation behaviour stays the same. If isUpdating turns true during the pause, the effect restarts and the pending call is dropped. When it goes false again, a new 800 ms wait begins. I'll update the comment to say this. A test should check that onSplashFinished fires once with showProgress false and isUpdating false. It should also check that it does not fire while isUpdating is true, and that it fires after the update clears. I still need to check whether callers relied on the old gating.